The adapter view holders point at several different BaseViewHolder classes from various packages, and they mark layout ids with an unclear annotation `a.b.F`. This file and its neighbours should all use the one shared base holder and the standard AndroidX layout-resource annotation. That keeps the holders consistent and lets lint check layout ids.

AudioFourViewHolder currently extends a BaseViewHolder imported from app.main.base.ui.widget.recycler. Its layoutId constructor parameter is tagged with `@F`, imported from `a.b.F`, and it is unclear what that annotation means. The sibling holders and adapters each import their base holder from a different package. All of them are converging on app.core.base.ui.recycler.adapter.BaseViewHolder, so I point this file there too. I also swap `@F` for androidx.annotation.LayoutRes. That documents the int as a layout resource, and lint can then flag a wrong id passed in.

The constructor body stays the same. It still inflates from parent.getContext() with attachToRoot false and keeps the passed context. So the only behavioural risk is the new base class itself. I still need to check that app.core.base.ui.recycler.adapter.BaseViewHolder takes a View in its constructor, is generic in the item type the way EllaFenData.EllaFenItem is used here, and provides whatever bind or override methods this holder relies on. A compile of the module is the main check. A simple inflation test for the holder would confirm that itemView is populated.